Toast messages throughout the app, such as the like, unlike, "photo not found" and "user not found" notices in the timeline like callback, are shown by calling AppUtils.showToast with a bare 0 as the duration. A reader cannot tell what 0 means without knowing Android's Toast constants. Maintainers want every such call to state its duration by name, so the intent is obvious and easy to search for. Behaviour should not change.

In LikeResultCallback2, the result handler branches on retVal. For values 1 through 4 it shows a toast through AppUtils.showToast, passing the literal 0 as the third argument. For 1 and 2 it also updates the fragment's selectedPosition. For 5 it reloads the timeline instead. That 0 is the duration, and in Android's Toast API 0 is the value of Toast.LENGTH_SHORT. The calls already behave correctly, but the literal hides that. The same pattern appears in MainActivity, the Facebook share callbacks, the chat and follower callbacks, PhotoListCallback2 and NeedHelpClickListener, so I'm fixing it across the codebase rather than in one place.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in the four branches. The alternative would be a project-local constant or an overload of showToast without a duration. That adds another name and changes the helper's signature across many call sites, while the platform constant already says exactly what is meant. Because LENGTH_SHORT equals 0, nothing changes at runtime. I'm assuming showToast passes the value straight through to Toast, which is worth confirming. The branch structure and the selectedPosition updates stay as they are. A test needs only to check that each retVal still gives the same message with the short duration and that retVal 5 still reloads the timeline without a toast.